The recent-notes query no longer fits the code around it. Its class declares `Function1` but does not override `invoke`. It still calls older connection and statement methods (`compileStatement`, `getString`) where the other queries now use `prepare` and `getText`. It also writes to `Note` fields with old names that do not match the table columns, such as `rowId`, `subtitle` and `pinned`. The query should build against the current SQLite driver and `Note` model, and fill each field from its matching column, so the recent-notes list keeps working like the other note lookups.

The query class implements `Function1`, but its entry point is a method called `call`. It compiles "SELECT * FROM notemodel ORDER BY accessed DESC LIMIT 5" through `compileStatement` and looks up each column index by name with `SQLiteStatementUtil.getColumnIndex`. It then fills a `Note` for each row through `getString` and `getLong`. The fields it writes carry unrelated names: `rowId`, `lastModified`, `subtitle`, `authors`, `summary`, `timestamp`, `revision`, `length`, `fileName`, `filePath`, `folder`, `tagList`, `priority`, `pinned` and `local`. The sibling queries are moving to `invoke`, `prepare`, `bindText`/`getText` and to `Note` fields named after their columns. That leaves this class as the odd one out, and it probably will not compile once `Note` and the driver interface settle.

The fix is to bring this file in line with its siblings rather than add an adapter layer. `call` becomes `invoke`, so the class actually satisfies `Function1`. `compileStatement` becomes `prepare`. Every text read uses `getText`. Each assignment targets the field named for its column: `id`, `date`, `uri`, `author`, `source`, `wordcount`, `modifiedDate`, `accessedDate`, `origFilename`, `relativeFilename`, `subfolder`, `backlinks`, `accessed`, `bookmark` and `encrypted`. I could keep the old field names and map them somewhere else. But `NoteByRelativeFilenameQuery2`, `NoteByUriQuery` and the other lookup are all switching to the column-named fields, and this file must stay in step with them. One naming scheme across all readers is the point.

The behaviour itself should not change. The SQL text stays the same, so NULL `accessed` rows still sort last under DESC and at most five rows come back. Column indexes are still resolved by name, because `SELECT *` gives no fixed order. Nullable columns keep their `isNull` guard. `wordcount` stays a boxed `Long` and `accessed` stays a boxed `Integer`. `bookmark` keeps its three states: null when the column is NULL, otherwise true for any non-zero value. `encrypted` stays a plain boolean set by any non-zero value. `backlinks` still goes through `StringListJsonConverter.fromJson`. One of the other readers calls `fromString` instead, so I should check that both converter entry points exist and agree on the format. `setNoteType` is unchanged apart from reading the type via `getText`. An empty table still yields an empty list, not null.

The edge cases to keep intact are NULL in each nullable column, a NULL `bookmark` versus zero, and ties or NULLs in `accessed` that affect which five rows appear. NULL `backlinks` text must still reach the converter as null. The non-null `date` and `accessed_date` columns are read straight with `getLong`, so a NULL there would read as 0, which matches the current behaviour.

Beyond this file, `Note` must expose the new field names. Every other reader and writer of the old names needs to move as well, including anything in the UI layer that reads `pinned`, `local` or `tagList`. The comments here still describe the old cross-name mapping, such as wordcount into timestamp and accessed into priority. They will need a look so they don't mislead the next reader.

A test should insert more than five notes with distinct `accessed` values plus some NULLs. It should assert that exactly five come back in descending order, with NULL-accessed rows only filling in after all non-null ones. It should check that every field equals its same-named column. It should cover `bookmark` as NULL, 0 and a non-zero value, `encrypted` as 0 and non-zero, a JSON `backlinks` value decoding to the expected list, and an empty table returning an empty list.